The shared ad render base class has renamed its lifecycle hooks and image-loading methods. The pause-screen banner render still overrides the old names, so it no longer lines up with the base class. It needs to follow the new names so the project compiles and so the banner carousel is really stopped on pause and teardown and restarted on resume. Its comments should use the new names. A leftover video-height call whose result is thrown away should also go, and the banner should behave exactly as it does now.

PauseBannerView extends AdsRender and overrides release, pause and resume. Release and pause each stop the banner carousel with banner.c(), and resume restarts it with banner.a(-1L). It also overrides a Context-taking loadImage that fetches network images, and it calls displayImage to bind each pager page. Page 0 reports to the caller's listener, and the other pages use a listener of their own. The sibling renders are moving to a new base API: ImageRender's binding override becomes loadImage(ImageView, AdInfo2, listener, boolean), and BannerRender's loadLocalFile becomes loadLocalImage. So AdsRender now probably names the lifecycle hooks removeView, onPause and onResume, calls the page-binding helper loadImage and the network loader loadNetworkImage. With its current names, each @Override in this class either fails to compile or never runs, and a carousel that never gets paused or released keeps cycling in the background.

The name loadImage is the tricky part, because it moves from the network loader to the page-binding helper. Renaming the whole class mechanically would be wrong. I have to rename the Context-taking override to loadNetworkImage first, and then point the two pager call sites from displayImage to loadImage. Both call sites must keep the same arguments and keep passing false. The comment on layoutParams says they are kept until release(), so it should name removeView() instead. When no companion size is available, the code calls this.listener.getVideoHeight() and drops the result, and side comes from getScreenMinSide(). That call has no visible effect, so I'll remove it, though I should still check whether the getter has side effects.

Other renderers and callers of the old names probably need the same update, and that still needs a look. A test should check three things: onPause calls banner.c(), onResume calls banner.a(-1L), and removeView stops the carousel after running the base teardown. It should also check that page 0 still reports success straight to the caller's listener and that the computed layout size is unchanged.